The test for the avatar download dialog claims that a new user who sees no ads is not gated, and that one click on the download button saves the picture to the gallery. The app does not behave that way: a new user meets the ad gate, the reward video's loading shows, and nothing is downloaded. The test should describe what really happens. A new user is stopped at the gate with nothing saved, and once the server's user info marks the user as VIP, the same button downloads the picture, saves it to the gallery and shows the success dialog.

Today `downloadedAvatarIsSavedToTheGallery` makes the dialog through `AvatarDownloader.requestDownload`, clicks `btnDownload` once, and waits for `tvConfirm`. It then checks that exactly one request for "avatars/a1.png" reached the stub server, and that the MediaStore insert and the gallery bytes match the picture. Its header says a new user is not gated. That does not match the download path. For a fresh install the click goes to the reward-video gate first. The neighbouring gift test shows the same gate: its reward video is requested under an ad position whose value is unclear and is empty in tests, so it stays on its loading view. A single click therefore never reaches the success dialog, and the test rests on a false premise.

Rather than hide the gate, I want the test to state it and then cover the paid path as well. After the first click I idle the main looper and assert two things. The page now holds a `tvProgress` view, which is the reward video's loading. No "a1.png" exists in the page's `cacheDir`, so nothing was downloaded behind the gate. For the second half I make the user VIP through the real path. The stub server answers "user" with a `wallpaperVipList` that holds `vipType` 1, and `UserStatusManager.loadDeviceInfo()` runs. I wait until `hasVipTypeOne()` is true. I do not set state directly, because that would skip the parsing the app relies on.

There is one edge case. The download button accepts only one click in 800 ms, so a second click made right after the first would probably be dropped. I sleep 900 ms before clicking again and leave a comment saying why. I keep the reference to the button from the first lookup, because the second click must go to the same dialog. After that click, the existing checks hold: `tvConfirm` appears, a single insert goes to `EXTERNAL_CONTENT_URI`, and the gallery stream receives the picture's bytes.

I drop the assertion that exactly one request was made for the picture. The gallery bytes already prove the picture arrived, and the request count is not what this scenario is about. The header and the test's name change to match. The imports gain `assertFalse` and `UserStatusManager`, and I move `ByteArrayOutputStream` to sit after the `unnamed` imports. Other tests whose comments no longer fit how their pages behave need the same correction, but their details each need their own look.